The static flag in GameText that decides whether the HUD renders through an offscreen buffer is called `accessGranted`. That name says nothing about rendering and suggests some kind of permission check. It should be renamed so the name says it turns on double-buffered drawing, which makes the rendering paths in Hud easier to follow. Behaviour must not change.

Right now Hud reads GameText.accessGranted in three places. In initOffscreen it decides whether to call createOffscreenBuffer. In render it picks which way the font flows: either the graphics font becomes the canvas font, or the canvas font is pushed into the graphics. Also in render, when nothing is unsupported, it chooses between drawOffscreen and drawState. The field comment on offscreenImage and the Javadoc on render both mention the flag by its current name. Every one of these uses is about double buffering, so I'm renaming the field in GameText to doubleBuffered. It keeps its default of false.

This is purely a rename. I'll update the three reads and both comments together, since any reference I miss would stop compiling, or would leave a comment that no longer matches. I should search the rest of the project for other readers or writers of this field, especially wherever it gets set to true. A test only needs to confirm that rendering with the flag off and on gives the same result as before.